Several overrides in FragmentFactory store the superclass result in a throwaway local and then return it. These are getColumnCount in three inner classes and getTopMargin in one. The pattern adds noise and trips static-analysis warnings. The methods should read cleanly, with behaviour left exactly as it is.

Each of these overrides calls super.getColumnCount(type) or super.getTopMargin(), assigns the value to a final int named ret, and returns ret straight away. Nothing reads ret in between, so the local carries no meaning. It looks like leftover scaffolding, perhaps from debugging. A similar single-use local shows up elsewhere in the codebase, in the payment config handling and the sign-in adapter's view-holder creation. I'm cleaning it up consistently rather than one file at a time.

I'll return the super call directly in each method. I'm keeping the overrides themselves, even though they now only delegate. Removing them might change visibility for getTopMargin, since it's protected, or might affect subclasses that depend on these classes declaring them. Keeping them avoids any change to the API or to inheritance. The change is purely syntactic, so there is no new behaviour to test. Existing tests of column counts and margins should still pass unchanged.